The login and change-password calls in the user service send the password, the sign value and the new password as query parameters, so they end up in the request address. Request addresses are routinely written to logs by proxies, servers and client interceptors, and these values should not be there. I want these values carried in the request body for the account-password login calls (with and without a device type), the sign login and both change-password calls. All other parameters and the method signatures that callers use should stay as they are.

Right now every parameter on these endpoints is annotated with @Query, so Retrofit appends password, sign and newPassword to the URL next to username, deviceid, deptype and version. The methods are POSTs, but they send no body. The cause is simply the annotation choice. The fix is to declare these methods @FormUrlEncoded and switch only the sensitive parameters to @Field, which moves them into an application/x-www-form-urlencoded body. I could move every parameter into the form. I'm leaving username, deviceid, deptype and version as query parameters because the goal is narrow, and changing how the server receives the other fields adds risk for no gain. I should still check that the backend reads password, sign and newPassword from form fields as well as from the query string. It probably does if it binds request parameters generically, but that needs a look.

Retrofit requires a @FormUrlEncoded method to have at least one @Field, and each of the five methods gets one, so building the call won't fail. Mixing @Query and @Field on one method is allowed. The Java signatures don't change, so callers such as the login screen need no edits. That includes the two typeLogin overloads, which differ by the deptype argument and by the endpoint they post to. logout, resetPassword and the SMS calls don't carry passwords and stay as they are.

A test should pin down where the values land without any network traffic. It can take the Call from Services.getUserService(), get its request(), and assert two things: the URL string doesn't contain the marker values, and the body written into an okio Buffer does contain them. I'll cover signTypeLogin, the three-argument typeLogin and changeSignPassword with distinctive values like SIGN1 and SIGN2. That should catch any of these methods slipping back to @Query.